The edit-profile screen and several other composables build their column, box and row layout nodes through helper calls with unclear names, `r1.u_2.a` and `s.j0_2.i`. It is hard to tell what these helpers do or whether they match the standard Compose layout plumbing. The same pattern repeats across discussion, progress and sign-in screens. The goal is for the node-emission code in these screens to read as ordinary Compose layout code, so maintainers can follow it and trust it, without any change to how the screens look or behave.

In the edit-profile screen, the composable lambda emits three layout nodes by hand: a column, a box inside it, and a row. Each block follows the same steps. It starts a replaceable group keyed -1323940314, reads the compound key hash and the current composition-local map, and builds a content lambda from the modifier with `r1.u_2.a(...)`. It then checks that the applier is an `Applier`, creates or reuses the node, and writes the measure policy and the resolved locals through `s.j0_2.i(composer, value, setter)`. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. Finally it writes the composite key hash only when inserting or when the remembered value differs.

The problem is that the two helpers carry names that say nothing. From how they are used, `r1.u_2.a` takes a `Modifier` and returns the `ComposableLambdaImpl` that later materializes the node's content. `s.j0_2.i` takes the composer, a value and a two-argument setter, which is probably the updater's "set" step. Those are the jobs of `LayoutKt.materializerOf` and `Updater.set` in Compose, so I plan to call those directly and import `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.LayoutKt`. This file refers to the old helpers by their full names, so no import of them needs removing here. The discussion and progress files import `u_2` and `j0_2` by simple name, so those import lines have to go there. The sign-in forms file imports `j0_2` by simple name and calls `r1.u_2` by its full name, so only the `j0_2` import goes there.

I could wrap the old helpers in local, well-named methods and leave the internals as they are. That would keep two layers of indirection and still hide whether the behaviour matches the library. Calling the library entry points makes the intent obvious and removes the unclear dependency from each screen once every call site is moved. It is the same mechanical swap in every block, so it stays easy to review.

I am leaving some things as they are. The `androidx.activity.b0_2.a(hash, composer, hash, setCompositeHash)` call that writes the key hash keeps its current form, and so do the group keys, the applier check and the insert-or-differs condition on the hash. The setter functions are still fetched once from `ComposeUiNode.Companion` and reused across the column, box and row blocks, so `Updater.set` receives exactly the same setter each time. The argument order (composer, value, setter) is the same as in the old calls. I still need to confirm that `Updater.set` takes the composer in the form these call sites pass it, since this file hands over `composer` and the others pass `content`, `currentComposer` or `composerImpl`.

Other screens use the same pattern: discussion cards, course progress and the sign-in forms. They need the same replacement so that no call site still depends on `u_2` or `j0_2`. Further files probably follow the same template and need a search for any remaining uses before the old helpers can be treated as unused. The sign-in file also gains a `ComposedModifierKt` import, which suggests a related replacement elsewhere in that file that I should check.

For testing, a Compose UI test of the edit-profile screen should show that the column, box and row appear with their children laid out as before. It should also cover recomposition: changing the state that feeds the modifiers or the composition locals must update the existing nodes rather than build new ones, and the output must be the same on first composition and afterwards. The same smoke test is worth running on the discussion, progress and sign-in screens.